When the reading-comprehension exam page is destroyed and recreated (after process death or a configuration change), the fragment loses the list of sub-questions it was given and shows the wrong question or no content. Opening it may also rebuild child panels that are already present. The page should restore its full question list and its existing panels correctly after recreation.

Right now `newInstance(List<DoExameBean> beans, ...)` puts only the position and total page into the arguments bundle. The list is probably held in the `beanList` field and set outside the bundle, so after the system recreates the fragment `beanList` is null. In that case `exameBean` falls back to the single "intent_key_do_exame_bean" entry, which this factory never writes. I want to store the list in the arguments too, as a serializable copy. I wrap it in a new `ArrayList` because the caller's `List` may not be serializable, and I keep null when null is passed. On restore, I read it back only when `beanList` is still null, so an instance that was set up directly keeps its field. This is an unchecked cast, which is fine as long as `DoExameBean` is serializable. That class is probably already serializable, since it is read through `getSerializable`, but it still needs a look.

Separately, the guard that creates the child panels fires when either `analysisFragment` or `contentFragment` is null. After recreation or in single mode, one of them can legitimately exist alone, and the panels get rebuilt on top of it. I'll only create them when both are null. A test should recreate the fragment and check that `exameBean` equals the first bean in the list and that no child fragments are duplicated.